The default emoji configuration lookup in AppUtils2 builds its downloadable-font request with an in-house `FontQuery` type instead of the standard AndroidX font provider request. It should produce the type the AndroidX emoji and font loading APIs expect, so the config can be passed to them directly without conversion.

AppUtils2 first looks up a provider; when providerInfo is non-null, it reads the provider's authority and package name. It then collects the signing certificates into a byte list, wraps that list in a singleton list, and builds a `FontQuery` with the query "emojicompat-emoji-font". If the package lookup throws NameNotFoundException, it logs with Log.wtf under the "emoji2.text.DefaultEmojiConfig" tag. The problem is only the type: `fonts.FontQuery` is unclear and is probably not what the downstream emoji-compat font loading accepts. That is why I am switching to `androidx.core.provider.FontRequest`, whose constructor takes the same four arguments: authority, package, query and certificate list.

I keep the local name fontQuery so the surrounding logic stays the same. Whatever consumes fontQuery after this block, and any other code that still relies on `FontQuery`, needs a look and has to accept `FontRequest`. A test should check that with a valid provider the result is a `FontRequest` with the matching authority, package, query and certificates. It should also check that the NameNotFoundException path still logs and falls through.